The author screen's click and scroll listeners, including the dial-phone handler, reach into the fragment and helpers through cryptic or outdated names. Their intent is hard to follow, and they drift from the fragment's and view model's current API. They should use clear, current names while behaving exactly as they do now: tracking the call click, then opening the dialer or showing a toast.

Today `DialPhoneClickListener.onClick` reads `AuthorFragment.defaultMode` and records the click through `getViewModel().track(...)`. It gets the context via a method named `t()` and builds the dial URI with `Intrinsics.j("tel:", phoneNumber)`. What `t()` and `j` mean is unclear from their names. I want each call to say what it does: `getContext()` for the context and `Intrinsics.stringPlus` for the concatenation. The view model event goes through `handleEvent`, and the fragment constant becomes `AuthorFragment.DEFAULT`. That means the fragment and view model probably expose those names, which still needs a look. I'm renaming rather than wrapping the old names, so only one vocabulary remains.

The order must stay intact: the `CallButtonClick` event fires before the null-context check, and `startActivity` runs only when `resolveActivity` finds a handler. The email listener and the header scroll listener need the same treatment. The header one also moves to `getTitle`/`setTitle` and the named uninitialized-binding exception. A test should pin down that the event is emitted with a null context, and that the intent's data is exactly "tel:" plus the number.